The hotspot server editor dialog no longer lines up with the rest of the hotspot servers screen. It expects a UI state type and an address-pool field that the screen's state does not provide. It borrows the advanced-toggle button text from the dashboard package. Its field labels come from a separate labels holder instead of the app's string resources. Please make the dialog work against the screen's actual state and render its own labels and toggle text from resources. Keep the form, validation flags, dropdowns and advanced section behaving as they do now.

Right now ServerEditorDialogContent takes a HotspotServersUiState and reads state.interfaces, state.profiles and state.addressPools for its three dropdowns, all built with DropdownField. Field labels come from a ServerEditorLabels object: name, addressesPerMac, idleTimeout, keepaliveTimeout and loginTimeout. The "more/less" button inside the TextButton is drawn by TextButtonContent(showAdvanced), imported from app.dashboard. That makes a form-editing dialog depend on an unrelated screen's helper and on a separate labels object. It also assumes a state shape with an addressPools field, which the servers screen does not expose. The state it actually has is UiState3, and its pool list is called pools.

I'll switch the parameter to UiState3 and read state.pools, still appending "none" so the pool can be cleared. Interface and profile keep the trailing true argument and the pool does not, as the existing comment explains. The dropdowns become ServerChoiceField calls with the same positional arguments: label, current value, options and change callback. That keeps the choice widget local to the servers feature instead of shared. I could keep the labels holder and the dashboard helper and just repoint the imports. But the labels are one-line composables, so inlining Text(stringResource(...)) is simpler and leaves no indirection. The toggle becomes a Text that picks R.string.hs_servers_less when showAdvanced.value is true and hs_servers_more otherwise. showAdvanced remains a MutableState owned by the caller, so its open or closed state still survives recomposition.

The label resources need care. Name uses label_name and keepalive uses label_keepalive. For addresses-per-MAC and login timeout I'm reusing hs_servers_mac_limit_value and hs_servers_login_value with an empty argument. Those are the formatted strings the server card shows in its detail line. If those strings contain more than a prefix and a placeholder, the label can come out with stray separators or punctuation. I should check how they render. The idle timeout label uses hotspot_hosts_21, whose name is unclear, so I need to confirm it really reads as an idle-timeout label.

Validation stays visual only, as the doc comment says. A blank name and an addresses-per-MAC value below 1 still set isError. A non-numeric value counts as 0 and is flagged. The timeout fields stay ungated and only appear in the advanced section. Alongside this, the card content now reads addressesPerMac and loginTimeout from the server model instead of macLimit and loginBy. The model and the editor form should use the same field names. Whatever builds UiState3 has to fill pools, and every caller of this dialog has to pass the new state type. Once nothing else uses TextButtonContent or ServerEditorLabels, they should probably go.

A test should render the dialog with a UiState3 that has known interfaces, profiles and pools. It should check that the pool dropdown offers those pools plus "none" and that choosing one updates addressPool through onFormChange. It should check that the toggle text flips between the more and less strings and that the timeout fields appear only when expanded. It should also check that a blank name or an addresses-per-MAC of "0" puts the matching field in its error state.